The battery and device-ID helpers in DeviceInfoCollector are hard to read and fragile. They look up the Android ID, the battery-changed broadcast and the battery extras ("level", "scale", "plugged") by hand-typed string literals. Their parameters have odd names like $this$batteryLevel. Some locals exist only to be returned on the next line. I'd like this tidied so the code uses the platform's documented names for these keys and action, has readable parameter names, and drops needless temporaries. The cleanup must not change behaviour: same return values, same -1 and "null" fallbacks, same plugged logic.

Today getAndroidId passes the literal "android_id" to Settings.Secure.getString. getBatteryIntent builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and registers a null receiver to get the sticky intent. getBatteryLevel and isPlugged read the extras "level", "scale" and "plugged" by string. The parameters are named $this$batteryLevel and $this$isPlugged, which is unclear and looks like an extension receiver rather than an ordinary argument. isInstalledByStore copies installerPackages into a local before calling contains, and getBatteryIntent stores its result in a local only to return it.

The literals are what the framework expects, so nothing is broken. The cost is readability and the risk of a silent typo. I'll use Settings.Secure.ANDROID_ID, Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, which means importing android.os.BatteryManager. These constants resolve to the same strings, so runtime lookups are identical. I'll rename both parameters to batteryIntent, since that is what callers pass. I'll also inline the two temporaries. I'm not putting the helpers in a shared utility or caching the battery intent, because that would change when the sticky broadcast is read.

Edge cases must stay intact. getBatteryLevel returns -1 for a null intent, and also -1 if either extra is missing (default -1). Otherwise it returns level/scale as a float. isPlugged maps a null intent to -1 and a missing extra to 0, and only a value above 0 counts as plugged. getAndroidId still returns the string "null" when the setting is absent. The null-receiver cast in registerReceiver stays, so the call still resolves to the same overload. These helpers are private, so no callers outside the class need updating, though the call sites within the class need a quick look.

A test should pin getBatteryLevel to -1 for a null intent, -1 when only one of EXTRA_LEVEL or EXTRA_SCALE is present, and 0.5 for 50/100. isPlugged should be false for null, false for a missing extra, and true for a positive EXTRA_PLUGGED. getAndroidId should return "null" when the resolver yields nothing. isInstalledByStore should be true only when installerPackageName is in installerPackages.